The poetry screens currently read their theme colours through several different holders. This file looks them up through `ColorPalettes.localColors`, while other screens use `PaperTheme`, `PoemTheme` or `PoetryTheme` with their own colour types. Several composable entry points also have names that no longer match the screens they draw. Every screen should resolve colours from the one shared `ColorPalettes.LocalColors` holding `PoetryColorTokens`, and callers should use the current screen function names, so the project builds consistently.

In this lambda, one branch lays out two choice rows. Each row is drawn by `PoemScreens.choiceOption` and tagged with "local-data-choice-file-icon" or "local-data-choice-text-icon". Between the rows sits a one-pixel divider inset 54, tinted with `borderSoft` read from `ColorPalettes.localColors`. The other branch recomposes the whole dialog through `PoetryScreensKt.choiceDialog` and passes the extra value with its low bit set. The shared theme holder is being unified as `ColorPalettes.LocalColors` typed `PoetryColorTokens`, and the `PoemScreens` entry points are being renamed. Other callers are moving to the same holder; for example, the icon box in `PoemScreens` switches from `PaperTheme.LocalColors`/`PaperColors`. So the lowercase `localColors` reference and the old function names here will stop resolving. The row function becomes `showWhatIsPoemPaper` and the dialog function becomes `ScreenFrame`.

I am only retargeting references. Argument order, the 3072 and changed-bit values, the tag strings and the divider geometry all stay exactly as they are, so composition and skipping behaviour should not shift. I considered keeping aliases under the old names, but a single holder avoids two locals silently diverging in value. The files not in view still need checking for leftover `localColors`, `choiceOption` or `choiceDialog` uses. A UI test should find both rows by their tags in order and check that the divider colour matches `borderSoft` from the shared tokens.